IpSocketAddress overrides equals but not hashCode, so two addresses that compare equal can hash differently. That breaks lookups when these objects are used as keys in hash-based maps or sets. Equal addresses should produce equal hash codes, consistent with equals.

IpSocketAddress keeps an IpAddress host and an int port. Its equals compares both, returning false when the ports differ. There is no hashCode override, so it falls back to Object's identity hash. Two distinct instances for the same host and port are then equal yet usually hash apart, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss. I'll combine the host's hash with the port in the usual 31-multiplier form, which stays cheap and consistent with equals. This probably relies on IpAddress having a value-based hashCode that agrees with its own equals, and that still needs a look.

The constructor stores the host without copying and says a null host makes getHostBytes, equals and compareTo throw. hashCode will dereference mHost too, so I'll add it to that comment instead of adding a null check. A test should confirm that two separately built addresses with equal host and port have equal hash codes and are found in a HashSet.